The topic comment dialog no longer fits the rest of the app. Its cancel and submit click handlers depend on an import with an unclear name, `a`, and its request to post a comment uses the old `HttpHelper` builder and callback style. Sibling dialogs and screens are moving to Anko's `onClick` and the current request API. This dialog should match them so it builds and reads the same way, with no change in behaviour.

`TopicCommentDialog` wires `tv_cancel` and `tv_submit` through an extension called `a`, imported from `org.jetbrains.anko.h.a`. The name says nothing about what it does. The submit handler leaves early with `return@a` when `StringUtils.isEmpty` finds the comment empty, and shows a toast. I'm switching both handlers to `org.jetbrains.anko.sdk25.coroutines.onClick`, the same import `VideoCommentDialog` and `EditMyCarActivity` now use. The early return's label then has to become `return@onClick`, or it won't compile. Cancel still calls `dismiss()`, and a non-empty comment still goes to `submitComment`.

The request chain in `submitComment` also needs updating. It passes `uuid` and `comment` with `setParam`, registers with `setCallback`, and implements `HttpHelper.ResultCallback` as an interface. Elsewhere the callback is now subclassed with `()` and handed to `execute`, so I'm following that. Per-key parameters become `param`. Note that `VideoCommentDialog` uses `addParam` for this, so I should check which name `HttpHelper` actually exposes. `setParams` and `setUrl` stay as they are. The success body keeps dismissing `loading` and checking `HttpHelper.isSuccess`.

Tests should cover four cases:
- An empty comment shows the toast and sends no request.
- A non-empty comment sends `uuid` and `comment`.
- Cancel dismisses the dialog.
- A successful response dismisses the loading indicator.